In the opening/closing hours screen, the method that sends the fourteen weekly opening and closing times is named as if it handled holidays. The name misleads anyone reading or reusing it. It should be named for what it actually does, with no change in behaviour.

In OpenCloseActivity, the save click handler checks that every open day is valid. When `check` holds, it calls `updateHoliday()`. That method shows a progress indicator and calls `addOpeningClosing` with the user id and the Monday-to-Sunday start and end texts. Nothing in it concerns holidays. The name is probably left over from a screen built on a similar pattern. It hides what the call sends and invites confusion with any real holiday logic elsewhere. Renaming it `updateOpeningClosing` matches both the API call it wraps and its doc comment.

This is a pure rename. The body, the argument order and the validation guard stay as they are. The method is public, so other classes could call it. I need to search the project for any other references to `updateHoliday` on this activity and update them too. There is no behaviour to test. A build that compiles confirms no caller was missed.